When nothing has been saved under the managed info preference yet, typically on a fresh install or after it was cleared, calling loadFromCache crashes. It should simply leave the current fields as they are, so that the app starts cleanly without cached managed info.

Right now loadFromCache reads the "PREF_MANAGED_INFO" preference string through AppUtils.getPreference and parses it with Gson into a ManagedInfo. It then copies environment, userInfo, cookie and the fourth field from that object onto this. The doc comment even says it expects the entry to parse to an object. When no entry has been stored, the preference is probably null or empty. Gson's fromJson returns null for null or empty input. The first dereference, managedInfo.environment, then throws a NullPointerException.

The smallest fix is to check the parsed result for null and return early, keeping whatever values the instance already has. I prefer this to resetting the fields to null, because callers may have set some of them already and the doc comment should describe "nothing stored" as a no-op. I'll update that comment to match. I'm not touching what happens with malformed JSON, which Gson still throws on.

A test should cover two cases:
- With no stored preference, loadFromCache returns without throwing and leaves previously set fields unchanged.
- With a stored entry, all four fields are still replaced.